The selection listeners on the cookie specification combo and the release-cookies button name their event parameter arg0. That generic name reads like throwaway code and clashes with the descriptive style expected elsewhere. The parameters should carry a conventional, meaningful name so the composite is easier to read and maintain. Behaviour must not change.

In CookiesPrefsComposite, two anonymous SelectionListener implementations take a SelectionEvent parameter named arg0. One is on cmb_specification_cookies, which applies the chosen specification to the cookie store immediately. The other is on btn_release_cookies, which calls CookieStoreUtil.resetCookiesInTheStore(). Neither body reads the event, so the name matters only for readability. arg0 is the kind of placeholder a tool generates. I am renaming it to e, the usual short name for an SWT event parameter, in both widgetDefaultSelected and widgetSelected of each listener.

I could switch to SelectionAdapter and drop the empty widgetDefaultSelected methods. That would change the shape of the code beyond the naming fix, though, and widen the review, so I am keeping the SelectionListener form and the existing comments. Nothing in the bodies refers to the parameter, so no other line needs to change and no new name collides with another variable in scope. A behavioural test adds nothing here. A successful compile, plus checking that the combo still applies the specification and the button still clears the store, is enough.